The number-rounding helpers in the home list package are inconsistent and partly duplicated. Decimal amounts are rounded through a free function, doubles through both a free function and an extension, and strings through two differently named extensions. This makes call sites read differently for the same job and invites picking the wrong helper. Settle on one clear form per type, keeping every displayed amount and value exactly as it is now.

In this view model, every token and LP item formats its amount by calling the free function roundDecimal(amountDecimal, 6) and then toPlainString(). The value text already uses the free roundDouble(x, 2) for tokens and the String extension roundDecimalString(2) for LP items. Elsewhere, AssetManagerImpl calls roundDouble as a Double extension, and MainQuotesViewModel calls a String-side roundDecimal(4) on the rate. So the name roundDecimal means one thing on a BigDecimal argument and another on a String receiver. I want each helper to have one shape: roundDouble as a free function, roundDecimal as a BigDecimal extension, and roundDecimalString for strings.

At these three call sites, that means rewriting the amount to amountDecimal.roundDecimal(6). The scale of 6 and toPlainString() stay as they are, so the output should not change, provided the extension keeps the old rounding mode. I still need to check that in the helper file. The double-extension uses in AssetManagerImpl move to the free roundDouble, the quotes rate moves to roundDecimalString(4), and any other callers still need a look. A test should pin the output of both helpers on a few sample inputs, including values that round up and values with trailing zeros, so the reshaping cannot shift what users see.